The equals methods on PlanDetailModel and the related usage model classes build their comparisons through a helper whose class and methods have meaningless names: tdl, aW, as, fq, D and gMv. Nobody reading an equals method can tell what each call does or what the final call returns, and the code is hard to review or extend when a field is added. The helper should read as the equality builder it is, with self-describing names, used the same way in every model class. Equality behaviour must not change.

Right now PlanDetailModel.equals creates a tdl and chains aW calls for most fields. It uses as for totalRemainingPercentageContribution and finishes with gMv, which presumably yields the boolean result. In the other models the same builder also uses fq and D, probably overloads for primitive types such as int or boolean. The names tell a reader nothing. Someone adding a field cannot easily tell which method to call.

I plan to rename the helper to EqualsBuilder. All of these comparison methods become append overloads, and the terminal call becomes isEquals. Overloads make sense here because the compiler already picks the right comparison from the argument types. Each call site then just says append, whatever the field type. I'm keeping the chaining style instead of switching to Objects.equals, which limits the change to naming and leaves the comparison logic as it is. In this file the work is the import change from unnamed.tdl to unnamed.EqualsBuilder and the rewrite of the chain. The field set and its order stay exactly as they are. The tdm import stays for now.

The same rename has to reach every class that uses tdl: UsageItem, UsageMeter, DataUsageMeter, UsageLineItem, DataCategoryModel and probably others. Otherwise the build breaks. One edge case needs care. When as, fq and D all become append, each call must still resolve to a type-matching overload, for example double or float for the progress and contribution fields. A call must not widen into the Object version and start boxing. I need to check that the renamed class really declares those primitive overloads. A test should build two PlanDetailModel instances with identical fields and assert they are equal. It should then change one field at a time, including totalRemainingPercentageContribution, and assert they are not equal.